The helper class in com.bytedance.android that the drawing, brush, crop, editor and main screens call has a meaningless name, and all four of its static methods share one meaningless name, j. They differ only by their parameter lists: dp to px, fitting a bitmap into a box, writing a scaled copy of an image file, and a network check. Call sites such as the eraser stroke width in DrawingView are hard to read. The helpers should have descriptive names that say what each does, and behaviour should stay exactly the same.

Today DrawingView computes strokeWidth, blurRadius and offsetPx through yv7.j(getContext(), n) in three places: initialisation, the brush-size setter that also updates brushView, and setScale. That j(Context, int) is the density-based dp-to-px conversion. Because the same name j is also used for the bitmap-fitting, file-copy and connectivity overloads, a reader has to check the argument types to know which one runs. The comment in CropActivity1 says small images are "passed through yv7.j", and the one in PhotoEditor refers to "the yv7 check". Neither tells the reader anything.

I am renaming rather than wrapping or adding aliases. Aliases would leave both names alive, and the opaque one would keep spreading. So I rename the class to ImageUtils and give each overload its own name: dpToPx, scaleToFit, saveScaledCopy and isNetworkAvailable. The method bodies stay untouched, so the rounding of dp times density is unchanged. The doubling of strokeWidth, the blur percentage and the division by scale in setScale are also unchanged. Inside DrawingView I only switch the import and the six calls.

Every caller has to move together or the build breaks. That covers BrushView's radius and offset, CropActivity1's target area and scaling, PhotoEditor's text defaults and save check, and MainActivity's copy calls. The comments that name the helper need updating too. Any remaining references elsewhere, including reflection or ProGuard rules, probably still need a search. For tests, I want dpToPx to give the same values as before for a few densities, including 0 dp. The stroke width after setScale should still be dpToPx(brushSize)*2 divided by scale. scaleToFit should still return the bitmap unchanged for a non-positive box.